In the notification receiver, the intent that opens NotificationActvity is held in a variable named `intent1`. The name says nothing about what it is for, so the launch path is harder to read. Give it a descriptive name and keep the behaviour exactly as it is now.

When MainActivity.mainActivity is null, the code saves the message and the "isNotification" flag to sharedPreferences. It then builds an intent for NotificationActvity. If NotificationActvity.notificationActvity is also null, it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, clears "notifications_restart", and starts the activity. Otherwise it calls NotificationActvity.showNotification(). The only problem is the name `intent1`, which is one of several numbered local names in the project; the UserInfoFragment and BookedFragment ones are being renamed along with this one. I'm calling it `alertIntent` because it launches the alert screen. The name `intent` might already be used by the receiver's parameter, so I avoid it.

This is a pure rename. The flags, the order of the preference writes before startActivity, and the else branch all stay as they are. A test that sends a broadcast with no activity running should still start NotificationActvity with the same flags and with "notifications_restart" set to false.